StateContentLambda still types its captured fields and constructor parameters as the project's placeholder CallbackKey, PreferenceStore and runtime.Composer. Callers now pass real AndroidX Compose values, a navigation back-stack entry, a focus requester and the Compose Composer. The lambda should accept those real types so the screen composes against actual Compose and Navigation APIs.

StateContentLambda is a Function2 that captures a state object, a handler, an int of flags and a kind selector. Its fields and constructor are typed with the placeholder types navigation.CallbackKey and prefs.PreferenceStore, and it imports runtime.Composer. Nearby classes in app.ui.compose2, such as ScreenLambda, are moving to androidx.compose.runtime.Composer and the real UI types. If this class keeps the old types, it no longer fits the call sites that build it with real objects, and its invoke body cannot hand the values to real Compose APIs.

I am changing the field and parameter types to NavBackStackEntry and FocusRequester, and switching the Composer import to androidx.compose.runtime.Composer. I am keeping the field names and the constructor argument order (state, handler, flags, kind) so callers only change the types they pass. runtime.Composables stays imported for now. I still need to check that every place that builds this lambda passes the new types, and that any runtime.Composer member calls in invoke map to androidx getters like getSkipping. A compile of the call sites will pin this down.